In the coupon selection screen, the two radio-button listeners take a checked-state parameter called only `b`. That single letter gives a reader no hint of its meaning. It should be renamed so the code reads clearly, with no change to how the screen behaves.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations, on `alreadyCouponRad` and `inputCouponRad`, declare their boolean parameter as `b` and test `if (b)`. When it is true, the first listener shows `couponList` and hides `inuputPanel`, and the second does the reverse. The logic is correct, but `b` hides that the flag is the new checked state, so anyone reading has to recall the interface signature. Renaming it to `isChecked` matches the Android convention and makes each branch read naturally.

This is a pure rename of a local parameter inside each listener. Nothing outside those two method bodies refers to it, so no other code has to change. The odd spelling `inuputPanel` is a field name used elsewhere, and I'll leave it alone to keep this change to one concern. No behaviour changes, so at most a test should still confirm that selecting each radio button toggles the visibility of the list and the input panel as before.